On the home screen, switching to a different category, for example a tab without children, leaves the previous list request running when the search query stays the same. Its late response can then overwrite the new tab's photos. A pending home list request should be dropped whenever either the category or the query changes.

In fetchPhotos, the previous "zalbelor_home" request is cancelled only when both categoryId and query differ from the stored values, because the two inequality checks are joined with "and". A change of category alone, with query staying null, never triggers RequestManager.getInstance().cancel. The old request then finishes and probably posts its photos over the new category's. The intent is clearly to cancel on any change, so the fix is to join the checks with "or". Calls where both values match, such as loading the next page of the same list, still skip the cancel. The comment next to request.setTag also says the tag is matched "when the category and query change", so it needs rewording to say category or query.

A test should build a HomeFragment and set categoryId to one value. It should queue a request tagged "zalbelor_home", then call fetchPhotos with a different category and a null query, and assert the request is cancelled. Reflection is needed because the field and method are private.